The shared design-system and session APIs have changed. Session status, debug, developer and dark-mode checks are now read as properties instead of called as functions. Several component parameters were also renamed, and the loading indicator drops its padding option. ProfileView and its callers no longer compile against these APIs and need updating, with their behaviour kept as it is.

ProfileView decides its geo state by calling `sessionStatus.isAuthenticated()`. Logged-out users are forced to `GeoLocationStatus.SUCCESS`, so they never see the warning badge or the loading ring. That rule stays. Only the access changes, to the `isAuthenticated` property.

The loading indicator is currently passed `numerator`, `borderWidth` and `padding = spacing_9`. The updated component takes `progress` and `strokeWidth`. I pass `animatable.value` and `dkDimensions.spacing.xxxs` to those and keep the same size, corner radius, color and test tag. It has no padding parameter, so `spacing_9` goes. I should check whether that changes the ring's inset visually, and remove the import if `spacing_9` is no longer used anywhere.

The same rename runs through other files: the top app bar, the dev-settings button, `AppBarScreen`'s `DkAppBar` arguments, the `DkIconModel` `resId` fields, and the task-graph builders.

Tests should pin down three things. A logged-out user sees neither indicator, whatever the geo state. The `button-onedk-profile-loading-indicator` tag appears only while the state is LOADING. The badge shows only on WARNING.